The resource identifier holder in com.garberex.android.resource currently exposes only view ids. The app also needs identifiers for its animations, string arrays (each settings list with its matching values list), attributes, colors and dimensions. Without them, code that loads an animation, fills a preference list or reads a color or margin has no constant to refer to. I want all of these available in the same R.type.name form as ids, with values that exactly match the packaged resources, so each lookup at run time resolves to the correct entry.

Right now R is a final class with a private constructor, and the only nested holder it has is id, which also has a private constructor. Code that wants R.anim.shake, R.array.Samplerate, R.color.cyan or R.dimen.activity_horizontal_margin has nothing to bind to. The callers probably already use those names, so the fix is to supply the missing groups. The numbers have to agree with the resource table the app ships with, because the lookup happens at run time and a wrong value would silently return another entry.

I'll copy the shape of id. Each group (anim, array, attr, color, dimen) becomes a public static final nested class with a private constructor and public static final int fields. That keeps the R.type.name access style callers expect. Because the values are compile-time constants, they can go in switch cases and annotations. I considered putting everything in one flat class or using enums, but both would change every call site. Enums would also stop giving plain ints to the framework calls that take resource ids. Each type keeps its own prefix: 0x7f01 for anim, 0x7f02 for array, 0x7f03 for attr, 0x7f05 for color, 0x7f06 for dimen. I don't add a holder for 0x7f04. Whatever type uses that prefix probably lives elsewhere, and I should check that before assuming it is free.

The array group is the largest and has the most traps. Every entry has a partner ending in Value that holds the stored values in the same positions as the display entries, and I'll say so in a comment. The list is mostly alphabetical, but value order and source order do not always agree. RecorderSamplerate (0x7f020040) sits ahead of RecorderBitrate (0x7f02003e). Vibrate (0x7f020049) and VibrateValue (0x7f02004c) are split by VibrateTime and VibrateTimeValue. 0x7f020042 belongs to no name, since RhythmChangeMethod starts at 0x7f020043. I'll document each of these in place so nobody later "fixes" the order or fills the hole and shifts every later value.

The other groups have gaps as well. In attr, alpha at 0x7f030003 jumps to font at 0x7f030008. The font provider attributes then run consecutively from 0x7f030009 to 0x7f03000f, followed by sparse entries up to ttcIndex at 0x7f030023. In color, the two library colors at 0x7f050000 and 0x7f050001 are followed by cyan at 0x7f05001f. In dimen, the two activity margins come first, then the compat_ entries start at 0x7f06000c, so 0x7f060002 through 0x7f06000b are unused. The notification dimensions from 0x7f060013 to 0x7f060021 have no gap at all, so a single wrong digit there would collide with a neighbour. The gaps are probably entries the app never refers to, and I'll leave them empty rather than make up names.

Beyond this class, every caller that uses these names should compile against the new fields. The packaged resources must actually contain these ids, and that still needs a check on the resource side. If any caller builds an id by hand from a raw number instead of a field, it should be switched to the named constant.

A test should use reflection to walk each nested class and check that every int field is unique within its class and carries that class's prefix. It should confirm that each array name without the Value suffix has a partner with it. It should pin a few exact values that are easy to get wrong: RecorderSamplerate at 0x7f020040, RecorderBitrate at 0x7f02003e, VibrateValue at 0x7f02004c, cyan at 0x7f05001f and compat_button_inset_horizontal_material at 0x7f06000c. Checking that every constructor is private catches any accidental instantiation path.